In BaseApi and all its subclasses, the hook that returns the response parser is named createRequest, even though it builds the parser, not the request. This misleads anyone reading or overriding it. It should carry a name that matches what it produces, with every API behaving exactly as before.

Today BaseApi declares a protected createRequest() that returns a BaseParser<T>. The request itself is built inline: the request map gets a "sign" entry when needed and goes out through HttpRequest.openUrl. The only use of createRequest() is to take the response and call parse on it. Every subclass overrides it, for example CommonApi, FcmApi, InitApi, UserApi, AuthApi, OrderApi and the anonymous ParseCallback cases in BonusApi and RewardApi, and each one returns a parser. The name is simply wrong, and a PayListApi doc comment repeats it. I'm renaming it to createParser everywhere. This is better than keeping the old name with a comment, because a name that says "request" will keep misleading people who override it.

The edge case is a subclass that still overrides the old name. It would silently stop overriding, and BaseApi's default would run in its place. So I need to rename every override in the same change, including ones in files I haven't opened yet, and keep @Override on each so the compiler catches any I miss. The catch block that calls notifyError with NETWORK_ERR stays as it is. A test should pin down that each API's parser is still the one invoked on a response.